The LordeRex feed fragment no longer matches its base fragments. Those base classes have renamed their lifecycle and playback hooks, and the view model and episode models have moved on as well. As a result, this fragment's overrides and accessor calls point at names that no longer exist. The fragment needs to follow the current API while keeping its behaviour exactly as it is today:

- placeholder rows still trigger bad-episode replacement;
- playback errors with a known code still replace the current episode;
- series episodes still send `play_time` with unlock fields;
- the per-page `get_…_content` event still fires with the collect status.

This fragment plugs into its parent through several hooks. `registerEpisodeAdapter` adds an `EpisodePlaceholderAdapter` to the page view. `onPlayCompletion` sends `play_time` for `LordeRexEpisodeVodUI` items. `onBehavior` reacts to a `StateError`. `onBindingVod` sends `get_<page>_content`. The base feed fragment now overrides `initSceneView`, `initData` and `onUsrChanged`. The short-video base drives `onPlayTimeTracked` from its duration tracker and names pages with `getDisplayName()`. That means my overrides refer to hooks that are gone, and the accessors I read are gone too: `pvTracker`, `playingItem`, `currentItem`, `pageType()` and `pageView()`.

One option is to add deprecated shims with the old names to the base classes so this file stays as it is. I don't want that. The base classes have already committed to the new names, and shims would leave two ways of doing the same thing that could drift apart. The cleaner fix is to rename each override to match the parent and switch each accessor to the current one.

The mapping:
- `registerEpisodeAdapter` becomes `initSceneView`, and it registers through `pageView.withAdapter`.
- `onPlayCompletion` becomes `onPlayTimeTracked`, reading `playedItem`.
- `onBehavior` becomes `handlePlayerEvent`.
- `onBindingVod` becomes `onItemSelected`.
- The tracker comes from `getViewTrack()`.
- `currentItem` becomes `getCurrentItem()`, which the base already uses.
- The page name comes from `getDisplayName()`.

On the view model side, the call becomes `replaceBadLordeRexEpisodes`. I still need to confirm that it exists on `PvAbsLordeRexFeedViewModel` with the same `(item, Boolean)` shape. The tracking flag is now named `isAutoPutFromInfo` instead of `needCommonProperties`. The collect status now comes from `lordeRex.collectStatus.status` instead of `collectInfo().collectStatus()`. I should check that this property returns the same value the event used to send.

The behaviour has to stay the same in every branch:
- The placeholder path passes `false` and the error path passes `true`.
- Replacement only happens when the error code is in `PvAbsShortVideoViewModel.errorCodes` and the current item is an `EpisodeIdentity`. Anything else is left in place.
- `play_time` and the content event only fire for `LordeRexEpisodeVodUI`.
- In both events, `reportUnlock` runs before tracking, so the unlock fields go out in the same payload.
- Every override still calls `super` first. That matters here because the base `initSceneView` wires refresh and load-more.

One subtle point is that `initSceneView` is now reached through the feed base, which calls `super` itself. I need to check that the placeholder registration still happens on the same adapter and at a compatible time relative to the base setup. Otherwise placeholder rows could render without a binder.

There is also a naming risk. If `getDisplayName()` returns a different string than `pageType()` used to, the event name changes silently; for example, "feed" producing "get_feed_content" could turn into a different event. I need to verify what each page returns.

Tests should pin down the following:
- A placeholder click calls the view model's replacement with `false`.
- A `StateError` whose code is in `errorCodes`, while an episode is current, triggers replacement with `true`.
- Non-listed codes and non-episode items do nothing.
- `onPlayTimeTracked` for a series episode tracks `play_time` with `stay_time` and `start_time`, plus the unlock fields.
- Selecting an episode emits `"get_" + getDisplayName() + "_content"` with `position` set to `dynamic_feed_content` and the collect status.